Some buttons crash or fail to show their label when the content they are given is a compiled composable lambda. Examples are the confirm button in the new download confirmation dialog and the buttons on the favourites card. The four button wrappers in this file hand their content on by casting it to a row-scoped composable function type. That cast fails for a ComposableLambda, so the button breaks at runtime. Every button kind here (text, filled, outlined and the plain clickable variant) should render its content whether that content arrives as a ComposableLambda or as a class implementing the three-argument function.

Today the button wrappers in h0_2 pass their content through a cast. One uses `content as @Composable RowScope.() -> Unit`. The others wrap it in a lambda that casts to `@Composable y.u0_2.() -> Unit` and invokes it with y.u0_2 as receiver. A Kotlin cast to a function type checks the runtime arity. A ComposableLambda implements several FunctionN interfaces, and the first one it implements is the two-argument function, so a cast expecting a three-argument function (receiver, composer, changed) refuses it. Content built elsewhere as plain Function3 classes passes the cast, which is probably why this went unnoticed. The new favourites card and download confirmation flow feed ComposableLambda instances into these buttons and would hit the failure.

I'll add one internal composable helper, rowContent. It checks `is ComposableLambda` and calls its three-argument invoke directly with y.u0_2, currentComposer and 0. Otherwise it casts to Function3<Any?, Composer, Int, Any?> and invokes the same way. All four call sites then use `content = { rowContent(content) }`, so each wrapper supplies its own RowScope lambda and there is only one dispatch path. I could instead patch each cast separately or try a different function type, but an arity cast has the same weakness against any multi-interface lambda. An explicit type check avoids that. Passing y.u0_2 rather than the real RowScope keeps what the invoking sites already did. For the first wrapper, whose content used to be passed straight through, the receiver changes to y.u0_2, and I still need to confirm that its content never relies on the real RowScope. Passing 0 for changed forces recomposition of the content, which is acceptable.

A test should open the download confirmation dialog and the favourites card and confirm the button labels appear and clicking works without a ClassCastException. That covers both the ComposableLambda path and the Function3 class path.